The playback status callbacks have names that do not match when they fire. The one named as if a channel were selected actually fires when the channel pauses. The record-state one fires while the channel connects, the time-sync one while it plays, and the player-paused one when it stops. Their integer argument is the window's current play volume, but implementations call it an index, window, channel id or state. This makes the control-bar logic in every playback screen hard to follow and easy to break. Callback and parameter names should describe the channel state and the volume.

In this cloud-storage screen, each status callback rebuilds the control bar through updatePlaybackControls. The fifth flag, the sound control, is marked from its argument being 0. The interface calls these callbacks onChannelSelected, onRecordStateChanged, onTimeSync and onPlayerPaused. The dispatcher in the sync screen shows what really triggers them. A channel status of 3 calls onChannelSelected. A status of 1 calls onRecordStateChanged. The fallback calls onPlayerPaused, and the first branch calls onTimeSync with the record status code. Each call passes (int) getCurrentVolume(). So here the names "index" and "state" are wrong: the value compared to 0 is the volume, and the method names describe events that never happen.

I rename the methods after the channel state: onChannelPaused, onChannelConnecting, onChannelPlaying and onChannelStopped. I also rename the int argument to volume wherever it is the volume. I considered keeping the old method names and only fixing the parameter names, or adding comments. That would leave every reader mapping "selected" to "paused" by hand. Since the interface is the only contract, renaming it is cheaper than documenting around it. The interface's class comment should now describe the connect, play, pause and stop flow and the volume argument.

The bodies must not change. The same flags go out with the same conditions, so volume == 0 still selects the sound flag. In onChannelPlaying, the flags keep checking remainingTime == 1 and speed == 0 and the normal-speed adapter check. The local names for that callback here, remainingTime and speed, differ from the interface's recordStatus and volume. I leave them alone in this change; whether they read right probably needs a separate look. PlaybackActivity, PlaybackQuickActivity and PlaybackSyncActivity implement the same interface and must be renamed together. The sync screen's dispatch calls must be renamed too, as must the PlaybackActivity comment that names the callbacks. Any other implementers or callers across the project still need a search before this compiles.

Behaviour should be identical, so a test should pin the mapping. Dispatching channel status 3 should reach onChannelPaused with the current volume, and status 1 should reach onChannelConnecting. The stopped path should reach onChannelStopped, and still call onPlayerReset when the finish reason is 42. A volume of 0 should still mark the sound control as selected.